Parsing a shape's SVG asset in SvgShapes.parseShape opens the asset stream but never closes it. Every call, such as repeated shape lookups, leaves a resource open. The asset stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now parseShape builds a DocumentBuilder and passes context.getResources().getAssets().open(getShapeAssetPath(shape)) straight into builder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The DOM parser reads the stream but I shouldn't count on it closing the stream. Each parse therefore probably leaks one asset stream. The leak also happens when the XML is malformed and parse throws, and when the XPath evaluation later fails.

The existing try block already wraps the parse and catches IOException among others. Turning it into try-with-resources that opens the stream as its resource is the smallest fix, and it closes the stream on every exit path. Any IOException from open or close goes to the same handlers as before. A manual finally block would need a null check and a nested try around close, which is noisier. I need to import java.io.InputStream. A test should confirm parseShape still returns the same ShapeData for a known shape, and ideally that the stream gets closed.